The home screen cannot open the supplier, opening stock, consumption, wastage and production screens when it is routed there by the fragment flag. Those requests fall through to the generic default screen. Each of these five flags should load its own store screen in the main content area.

In home, the code reads frg_flag and goes through a chain of comparisons. Each known value replaces content_frame with the matching fragment and sets str_back_flg to "yes". No branch checks for "supplier", "stock", "consumption", "wastage" or "production", so those values land in the final else. There is now a real frg_supplier that lists suppliers and reloads the list in onResume. The other four screens probably also need a way in through this routing.

I'll add one else-if just before the final else. It matches any of the five flags and picks frg_supplier, frg_opening_stock, frg_consumption, frg_wastage or frg_production_master. It then does the same replace and commit as the other branches and sets str_back_flg to "yes", so back navigation works the same way. One branch is enough because only the fragment class differs, and separate branches would be five copies of the same transaction code. Production is the fallthrough of the ternary chain, so I have to list "production" in the condition. A test should check that each flag ends with the correct fragment in content_frame and that other flags still reach the default branch.